In the sticker library panel, downloading a sticker pack rebuilds every category page. The database observer fires whenever any category row changes, including when a download is recorded, and each time it resets the pager. Open pages lose their state, and the downloaded pack's page may never show its stickers. A download should refresh only that category's page, in place. Pages should be rebuilt only when the set or order of categories actually changes. Fragments should also stay tied to their category rather than to their position, so that reordering does not mix them up.

Right now TattooLibView's observer on stickerCategoryDao().observeAll() clears `categories`, refills it and calls notifyDataSetChanged() on every emission. The pager uses FragmentStateAdapter's default ids, which are positions. So any row update, including the one written when a pack finishes downloading, tells the adapter that everything may have changed. The progress observer then finds fragments by the tag "f$position", which only holds while position and category line up.

I plan to compare the list of stickerCategoryIds before and after each emission. I only call notifyDataSetChanged() when the ids differ, so a row update just refreshes the data in `categories`. I also override getItemId and containsItem so a page's id comes from its category. I use stickerCategoryId.hashCode() as a Long. Collisions are possible in principle, but probably harmless for a small set of categories. Since the fragment tag is "f" plus the item id, the progress observer can look a fragment up by that id and call reloadStickers() on the right page whatever its position. Using DiffUtil with a ListAdapter-style pager would be heavier, and FragmentStateAdapter still needs stable ids either way.

Because the pager no longer rebuilds, a downloaded page has to refresh itself. reloadStickers() in StickerCategoryFragment needs to call viewModel.loadCategory(categoryId) again so the newly downloaded state and the stickers are posted. The base fragment should also push the current VIP state in onViewCreated, since the sticker list loads from there. The editor test can no longer rely on the "f0" tag. It should find the page by its "category_id" argument ("blossoms"), download the pack, wait for the grid to appear, tap a sticker's image and check that one sticker lands on the StickerView.